The membership screen's view model starts its request and checks the response through a helper with an unclear, meaningless name, the same one other view models use. A reader cannot tell what the call does. Failures are only dumped with printStackTrace, so they never reach the app's own log. Reading the reward list is also awkward when the response has no data. I want this code to read plainly: launch the request, require a successful page response, pre-check rewards, and log failures through the project logger. Observers must still receive null on failure.

Today getMemberShipData hands viewModelScope to Cea708InitializationData.a, which gives back a config with tryBlock and catchBlock. Inside the try block it calls getNewMembership with the utm and source, and passes the result to the same oddly named helper to check it. The code then walks result?.data. If issueAll is set, every reward is marked checked. Otherwise only indices below maxSelected are marked. The result is then posted to memberShipNewResponseDTO. The catch block prints the stack trace and posts null.

I am replacing the opaque calls with receiver-style helpers: viewModelScope.safeLaunch for the launch, and result.requireSuccessPage() for the response check. The sibling view models are moving to the same helpers, so every caller reads the same way. I keep the lambda's receiver available as config, so the existing config.tryBlock and config.catchBlock(true) calls stay as they are. Failures go to HGLog.e with the tag "MemberVM" and the message "getMemberShipData" instead of printStackTrace. The null posted to observers stays, because observers treat null as failure. The null-safe call is now on data rather than on result: result has already passed the success check, and the data list is probably the part that can be missing. The reward flag is set through checked instead of isChecked. I still need to confirm that the reward model exposes a property by that name.

The selection conditions themselves do not change. A test should cover a failed response, where memberShipNewResponseDTO becomes null and the error is logged. It should check that issueAll true marks every reward, and that issueAll false with maxSelected 2 marks indices 0 and 1. It should also check that a successful response with null data gets posted without throwing.